The banner layout manager has the same "no scrolling in fullscreen landscape" check copied into both scrollVerticallyBy and scrollHorizontallyBy. Each copy finds the activity, checks its orientation, sets isScrollEnabled and returns 0. The duplication makes the rule easy to change in one direction and forget in the other. I want the rule kept in one place, with scrolling behaviour unchanged.

Right now both scroll overrides call EmoticonsKeyboardUtils.findActivity(context) and compare requestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If they are equal, each sets isScrollEnabled to false and returns 0. Otherwise it sets isScrollEnabled to true and passes dx or dy to the superclass. The two blocks are identical apart from the final super call. I'll pull the check into a small private helper that sets isScrollEnabled from the orientation comparison and returns it. Each override then becomes an early return of 0 when the helper says no, followed by the super call. The helper is a plain boolean assignment instead of an if/else, but the result is the same: only exactly SCREEN_ORIENTATION_LANDSCAPE disables scrolling. Sensor landscape or reverse landscape still allow it, as they do today.

I'm not changing the activity lookup or when it runs, so its behaviour stays as it is. A test should check both axes. In landscape, each scroll method returns 0 and leaves isScrollEnabled false. In portrait, it is set back to true and the call goes through to the superclass.